FolderSyncMapper is typed against the wrong collaborators. The folder-ordering branch casts its payload to BranchingAction, a message-database type, even though the order it picks is really a folder type. The image-loading branch reports load state through the bespoke LoadStateCallback interface. Callers that hold a folder type, or a plain Kotlin lambda, cannot hand them to the mapper without adapting them first. The mapper should accept the folder-type value for ordering and any ordinary one-argument function as the load-state callback, with behaviour otherwise unchanged.

Today FolderSyncMapper switches on kind. For kind 0 it releases the FileBitmapView's resources, computes whether the PreviewSource is non-null, and calls g(loaded) on the payload cast to LoadStateCallback before it sets pendingJob and the drawable. For other kinds it builds the system-folder map, casts the payload to BranchingAction, and switches on its ordinal to order the visible and invisible folder lists. An ordinal outside 0 to 4 ends in NoWhenBranchMatchedException. Both casts tie the mapper to types that don't describe what callers actually pass. A folder order is a FolderType, and a load-state callback is just a function of a Boolean.

I'm changing the ordering cast to FolderType and the callback cast to kotlin's Function1, calling invoke(loaded). I considered keeping LoadStateCallback and making callers wrap their lambdas, but that adds an adapter at every call site for no gain. Function1 is already imported-adjacent here, since the class itself implements it. The ordinal switch only holds if FolderType declares its constants in the same order and count as BranchingAction did, so I need to check that against the case bodies. A sixth constant would still throw. The doc comment and the throw-site comment should mention FolderType. Load-state reporting still happens before the drawable changes, and a null source still reports false.

Every place that constructs this mapper has to pass a FolderType or a Function1 now, or it will fail the cast at runtime. I'll probably need to look through those callers. Tests should pin down the folder order produced for each FolderType constant, and that the callback receives true for a loaded source and false for null, before the drawable is set.